In the battle info dialog, the defender's skill frame icon and the skill selection dialog read from the army's unit template. What they should show is the army's battle skill. The army accessor is being renamed to reflect that, and the dialog has to use it. Otherwise the defender skill icon and index no longer line up with the army model.

Right now BattleInfoDialog calls army.getUnitTemplate() in three places. It binds the icon to defSkillFrame after the defender units. It decides whether the defender skill dialog may open when battle.hasSide(false) is false. And it supplies the index passed to SkillSelectDialog. In every one of these the thing actually used is a battle skill, shown through its icon and index, and not a unit template. The army type is moving to a getBattleSkill() accessor, probably as part of a wider rename in other files. So this dialog has to follow, or it won't compile.

I'm swapping each call one for one and leaving the null checks and the hasSide(false) logic exactly as they are. That way the behaviour doesn't change. The dialog still opens with null heroes and skills when there is no defender side but the army has a skill. I'm not adding a compatibility alias, since keeping both names would hide the meaning. A test should check that the defender frame icon and the SkillSelectDialog index both come from the army's battle skill, including when there is no defender side.